The error-callback coroutine classes, such as the login error handler and the wallet, issues and damage-report handlers, are declared against opaque short names for their base class, function interface and continuation type. Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should refer to the standard Kotlin coroutine and function types by their real names, so the code is readable and type-checks against the standard library. Behaviour must stay the same.

Right now ApiErrorHandler extends Af.j_2, implements Hf.d_2, and uses yf.f_2 as its continuation type in the constructor, in create, and in the cast inside invoke. Going by how they are used, these are clearly SuspendLambda, Function2 and Continuation: super(2, continuation) passes arity 2, create builds a fresh instance and stores the throwable, and invoke chains create into invokeSuspend. So I plan to use the fully qualified standard names in those positions. I'll use full qualification instead of adding imports to match the sibling handlers, where only ClearErrorSuspend imports SuspendLambda. I'll leave tf.y_2.a as the unit argument, because its real identity is less clear and this pass does not need to settle it.

This has to be done consistently across every handler that follows the same pattern, or a create override will stop matching its base signature. One handler also has Of.j_2[] that should become KProperty[]. Other files still need to be checked for leftover references. The behaviour must not change: isLoading is always cleared, and the server message is shown only for displayable ApiException responses. A test should pin down both branches through invoke, and it should check that create carries the throwable into invokeSuspend.